WebViewActivity registers for refresh events through classes with unclear names, `c_2` and `l_2` in the `qs` package, instead of the standard EventBus API. The rest of the project expects the greenrobot library, so this activity should register, unregister and subscribe through it. A `RefreshEvent` must keep reloading the page on the main thread.

Today the activity calls `c_2.c().p(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`, after clearing the webview cache. It marks `onEventMain(RefreshEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` probably acts as the bus singleton with register and unregister, and `l_2` as the subscribe annotation. I will switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, keeping the MAIN thread mode. The reload body stays as it is. I am not adding any other behavior.

The key risk is a split bus. If the code that posts `RefreshEvent` still goes through `c_2`, that may or may not be the same default instance. I need to check the posters and move them to `EventBus.getDefault()` as well. Once nothing uses the `qs` classes, they can probably go. A test should check three things. A `RefreshEvent` posted on the default bus while the activity is alive reloads the webview. After destroy, the activity is no longer registered. Registering does not throw for lack of a `@Subscribe` method.